The help center dependencies module no longer compiles against the current help center library. The library has renamed the parameters of the Zendesk configurator's constructor. It has also turned the activity provider's activity accessor into a property. The module needs to match that API so the app builds again. The Zendesk setup must behave exactly as before: same app and client IDs, URL, user identifier, category group, request subject and custom fields.

Right now the module builds a ZendeskHelpCenterConfigurator with the named arguments zendeskAppId, zendeskClientId, userId, requestSubject and customServiceFields. The updated configurator probably calls these appId, clientId, gdid, subject and customFields. zendeskUrl, groupType and groupIds keep their names. Named arguments fail as soon as a parameter is renamed, so these calls need the new names. The values passed stay the same: the zendesk string resources, gdid, the CATEGORY group type with SUBSCRIPTION_PROBLEM_CATEGORY_ID, the "$appName Android $appVersion from App" subject and the same custom field map. I'm renaming at the call site only, not switching to positional arguments, because named ones keep the long constructor readable and protect against reordering.

HelpCenterApi.IActivityProvider apparently now declares activity as a val and no longer as a getActivity() function. So the anonymous object has to override the property with a getter that reads activityProvider.activity on each access. A getter, not a stored value, because the current activity changes over time. A test should check that the configurator still gets the same subject and custom fields. It should also check that the provider returns whatever activity is current when it is read, including null.